The cancel-order presenter, like several other order and delivery presenters, casts its model and view to concrete types before every call. The code is noisy, and a wrong cast only fails at runtime. I want these presenters to call the model and view directly, with types the compiler checks, and behaviour left exactly as it is.

In CancelOrderPresenter the model is cast to OperationResultRequest to call requestOperationResult. In the subscriber callbacks the view is cast to CancelOrderView for showOperationResult and onError. Those casts are probably needed because the presenter's base type only exposes the model and view under a generic or wider type. The sibling presenters (order edit logistics, city-limit delivery, ordinary delivery fragment) follow the same pattern. I'd rather have the contract's Presenter base class carry its view and model types as type parameters. Then `model` and `view` already have the right static type, and the casts can simply go.

First I need to check that CancelOrderContract$Presenter binds the model to a type that declares requestOperationResult, and the view to one that has showOperationResult and onError. The contract and base presenter classes have to change together with this file. Otherwise it won't compile. Nothing happens differently at runtime: the params, the schedulers, setShowLoading(true) and the view callbacks all stay the same. A compile check and a smoke test are enough: a successful request reaches showOperationResult, and a failure passes its message to onError.